The Member model does not fit the rest of the app. The data store and the screens read a member by id and name, but Member only offers memberId and memberName. Its serializer also calls encoder and decoder methods with unclear single-letter names that do not match the kotlinx.serialization API the project builds against. Member should expose its id and name under the names callers use, and should serialize and deserialize through the standard encoder and decoder API. The defaults must not change: an empty object still yields a blank member, and empty fields are still left out on write.

Member has two public fields, memberId and memberName. There is a serializer-facing constructor that uses seen0 bits to default absent fields to "", a plain two-argument constructor, and a copy$default helper where a set mask bit keeps the existing name. In its serializer, serialize gets an output of type b from encoder.a(serialDesc). It then calls output.w(serialDesc), output.u(serialDesc, i, value) and output.v(serialDesc). deserialize calls decoder.a(serialDesc). Several imports come from a package called unnamed, including CompositeDecoder, UnknownFieldException and StringSerializer. I can't tell what these names mean, and they don't line up with kotlinx.serialization's CompositeEncoder and CompositeDecoder.

I'll map each call onto the real API. Member's structure gets opened with beginStructure and closed with endStructure. String fields are written with encodeStringElement. The imports move to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal.StringSerializer. One detail needs care. The old default check w(serialDesc) takes no element index, but shouldEncodeElementDefault needs one. Each field passes its own index, 0 for memberId and 1 for memberName. The rule stays the same: a field is written if defaults are forced or if its value isn't "". An empty id or name is therefore still omitted and decodes back to "".

For the naming mismatch, I could rename memberId and memberName. That would break every caller still using those names, and probably the serialized element names too. I'll keep both fields and add final id and name fields. Both constructors assign them from memberId and memberName, so they can't drift apart and the wire format stays the same. I'll also add a static copy(Member, String, int) that forwards to copy$default, so callers have a readable entry point with the same mask semantics. I should check that equals and hashCode still compare only the original fields. Because the new fields are derived, that's consistent either way.

Edge cases: an empty object must still decode to a member with blank id, name, memberId and memberName. The seen0 path assigns the aliases after the defaults are applied, so the aliases inherit those defaults. Anything built with the plain constructor gets the aliases too. Category and Settings need the same serializer cleanup, with index-aware shouldEncodeElementDefault. Settings' nullable lastBackupAt should go through encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE. Category gets id, name and bgColor aliases the same way. The new Transaction model should use the standard API from the start. The rest of Member's deserialize loop still needs a look to confirm it only uses real CompositeDecoder methods.

Tests should round-trip a Member with non-empty values and check that id equals memberId and name equals memberName. They should also decode "{}" to a blank member, and confirm that with default encoding, empty fields are left out of the output. One more test should cover the copy mask: a set bit keeps the original name, a cleared bit takes the new one.